The notification scheduler still depends on an older calendar helper and an older `AppContext` import, while the calendar code around it is moving to shared date utilities. It should build against the current helpers and still schedule its daily reminder for 18:00, moving it to the next day once that time has passed.

Today the scheduler builds its calendar with `CalendarUtil.getCalendar(System.currentTimeMillis())`. It then sets `HOUR_OF_DAY` to 18, and if `startTime` is greater than or equal to that time it adds one `DAY_OF_YEAR`. The calendar view and repository are dropping `CalendarUtil` in favour of `WeatherDateUtils`, so this file should use the same helper rather than keep the old class alive for one caller. I also switch `AppContext` to `unnamed.AppContext`, and I still need to confirm it exposes the members used here.

I use `WeatherDateUtils.startOfDay` and then set the hour. That way minutes, seconds and milliseconds are zero and the alarm lands exactly on 18:00. I still need to check whether `getCalendar` already truncated the time, and whether both helpers use the same default time zone, since `TimeZone` is imported here. Because the comparison is `>=`, a `startTime` of exactly 18:00 rolls over to the next day. A test should pin down three cases: a time before 18:00 gives today at 18:00:00.000, exactly 18:00 gives tomorrow, and a time after 18:00 gives tomorrow.